The red-envelope dialog releases its banner ad when it is dismissed. If the banner load finishes after the dismiss, though, the late ad is still stored and shown, and it is never released. The dialog is already gone at that point, so this leaks ad resources. Any banner that arrives after the dismiss should be released instead of displayed.

Today `dismiss()` calls `super.dismiss()` and then destroys `mBannerAd` if it is set. The load callback `onNativeExpressAdLoad` takes the first ad of a non-empty list, assigns it to `mBannerAd` and calls `showBannerAd()`. That callback can fire after the dialog is gone, and nothing stops it. The late ad then gets shown on a dismissed dialog and is never destroyed, because the destroy in `dismiss()` has already run. The existing doc comment on `dismiss()` even admits that a later load can set `mBannerAd` again.

My fix is a boolean field that `dismiss()` sets. In the load callback, when the list is non-empty and the flag is set, I destroy `ads.get(0)` right away and skip the assignment and `showBannerAd()`. I prefer this to nulling the listener, because the SDK may still hold a reference to the listener, and the flag works whatever order the callback arrives in. I also need to check whether `mBannerInteractionListener` or the dislike callback can fire later. A test should deliver a load after `dismiss()` and check that the ad is destroyed, is not shown, and is not stored in `mBannerAd`. A load before the dismiss should still show normally.